The builders for the message types are being pulled out into their own top-level classes in the package. Those classes need to construct BioSet (and Bio) instances and fill in their fields. Today they can't, because the constructors are private. This blocks the split. Without it, the builder logic stays tangled inside each message class.

BioSet currently has two private constructors. One takes a GeneratedMessage.Builder: it calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and an ExtensionRegistryLite and parses from the stream. Private access is fine while the builder is a nested class, but a separate top-level builder in the same package can't call them. Its buildPartial has to do new BioSet(this) and then assign bitField0_, bio_ and dih_ directly. Its mergeFrom also reads other.dih_.

The smallest fix is to drop private and leave both constructors package-private. I'm not making them public, so outside code still goes through the builder and the parser as it does now. A static factory would also work, but it would add indirection for no benefit. Bio needs the same treatment, since its builder does the same thing. The fields the builder assigns probably need to lose private as well, which I still need to check. A test should build a BioSet through the new builder, round-trip it through PARSER, and confirm bio and dih survive.